Two small spots in the target-detail code are harder to read than they need to be. fetchTargetDetail checks the HTTP status against a bare 200. memberMap loops with a one-letter variable. I want both to read clearly, with no change in behavior, so later maintenance is easier.

fetchTargetDetail opens a connection and returns null unless responseCode equals the literal 200. Otherwise it parses the body as JSON and returns the object under key. memberMap walks the "members" array. Each element that is a JSON object maps its "mobile" to its "name". Any other element is taken as a plain string key with an empty name, and the empty key is removed at the end. The literal 200 and the loop variable m carry no meaning on their own. That is the only problem here; the logic itself is fine.

I'll compare against HttpURLConnection.HTTP_OK, which is the same value and is probably already importable since conn is an HttpURLConnection. I'll rename m to member. Neither edit changes control flow, the null return for non-OK responses, or the string fallback. The existing tests should pass untouched. A test of memberMap with mixed object and string entries, plus a non-OK response returning null, would confirm nothing shifted.